The SMS login and registration requests each pass the source and belonging values to the login host as hardcoded literals ("9" and "2"). These values identify the app to the backend and should be defined in one shared place. That way they stay consistent between the two calls, are self-explanatory, and can be changed for a different app build without hunting through request code.

Right now `loginSMS` and `register` in `HttpUtil` both call the login-host API with the bare strings "9" and "2" as their last two arguments. From the parameter order these look like a source identifier and a "belong" identifier. Because they are repeated inline, nothing ties the two call sites together, and a reader can't tell what the numbers mean. If one changes and the other doesn't, login and registration would report different app identities to the server. I'll define `LOGIN_SOURCE` and `LOGIN_BELONG` in the factory module's `Constant` class and reference them from both methods. The factory module already hosts shared project constants, so it is the natural home. Keeping the values as strings matches the existing API signatures, so nothing downstream changes type.

The values must stay exactly "9" and "2" so the requests are identical to what the server gets today. This is purely a readability and single-source change. I still need to add the two fields to `Constant`. I should also check whether other login-host calls in the project, such as password login or third-party login, pass the same literals and should share the constants. A test can assert that the constants equal "9" and "2", and that the mocked API receives them from both `loginSMS` and `register`.